The animator that runs the bring-into-view offset back to zero only accepts the project's own spec and target types. It reads the motion duration scale through a custom context element. This keeps it from working with ordinary Compose animation specs and the standard motion duration scale. It should take a plain Compose `AnimationSpec<Float>`, report offsets through a simple float callback, and respect the scale the coroutine context provides.

Today `ZeroAnimator` takes a `SemanticsMapper` and stores `mapper.resolve(ConversionPairs.pairI)` as a `ResolvedSpec`. `animateToZero` takes an `AnimatableTarget`. It looks up `coroutineContext[JobKey]`, casts the result to `JobElement`, and reads `factor()`, falling back to 1f. The per-frame step that advances the offset needs the spec's `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`, which take `AnimationVector1D` values. That fits a `VectorizedAnimationSpec<AnimationVector1D>` directly. So I will accept an `AnimationSpec<Float>` and vectorize it once with `Float.VectorConverter`, rather than keeping a separate resolve step. The target becomes a plain `(Float)->Unit`.

For the duration scale, I will import `MotionDurationScale` and its `Key` under the aliases `JobElement` and `JobKey`. I will also alias `AnimationVector1D` as `VelocityVector`, probably for `zeroVelocity` and `velocity`. This keeps the body's names as they are, and the lookup only switches from `factor()` to `scaleFactor`.

Edge cases:
- A context without the element still gives 1f.
- A zero scale should jump straight to the end of the spec.
- An overlapping call is still logged and returns without animating.

Callers that build `ZeroAnimator` or call `animateToZero` probably need updating, and that still needs a look. A test should cover these:
- A spec and a scale both drive the offset to exactly zero.
- The callback receives the consumed deltas.
- A missing scale element behaves like 1f.